The content URI prefix for photos served by FileAssetProvider is written out in full in several test classes: the pager test, the provider test and the grid test. The "start a screen and wait for its images" helper is also defined privately in one test and repeated inline in others. If the provider authority changes, every copy must be edited. The tests should share one definition of each.

Right now PhotoPagerTest has its own private PROVIDER constant holding the "content://…FileAssetProvider/" prefix. FileAssetProviderTest keeps an identical private copy, and PhotoGridTest spells the same literal inline in its share assertion. Launching a screen with Robolectric.buildActivity(...).setup().get() and then calling Screens.awaitImages is done in three places: a private start helper in NavigationTest, inline in PhotoGridTest.startGrid, and inline in Screens.openFromGrid. Screens is already the package-private helper class these tests lean on, so it is the natural home for both things. I'll add a static PROVIDER string there, plus a generic start(Class<T>, Intent) that builds the activity, waits for its images and returns it.

This class is the pager test. It should drop its private constant and build the expected share URIs from Screens.PROVIDER. The expected paths in the toolbar-share and long-press-share tests stay exactly the same. The other three test classes switch over in the same way. NavigationTest and PhotoGridTest then no longer use Robolectric directly, so their imports of it go. openFromGrid calls start itself. Behaviour doesn't change, so the existing assertions serve as the check, and no new test is needed.